The common React Native bridge module has three related bugs. When the account-switch bridge finds fewer than two accounts, it records the wrong account count in the data board. When the microphone permission is denied or the dialog is dismissed, audio recording still starts instead of failing. When recorder setup or start fails, the recorder is not cleaned up. The JS side should get correct counts, a clear permission error, and no leaked recorder.

In the account-switch path, the early return fires when accountInfos is null, empty, holds one entry, or the JSON is empty. It then writes 0 for null and 1 for everything else. That writes 1 for an empty list, and also when there are several accounts but the JSON is empty. Writing accountInfos.size() when the list is non-null reports the real count. In the record path, the comment and both onFailed and cancel call handleRecord anyway, so denying RECORD_AUDIO has no effect. It is better to reject the promise with a distinct code ("10010", "权限错误") than to fall through to handleRecord. That way JS can tell a permission problem from a recorder failure, which keeps the existing 10001/10002 codes.

In handleRecord, the IllegalStateException and IOException branches reject but leave mMediaRecorder set and unreleased. A later call could then reuse a broken instance, and the native resource stays held. I'll call release() and null the field before rejecting in both branches. This assumes mMediaRecorder is non-null there, which probably holds because it is created at the top of the try block. That is worth confirming, and so is whether anything else reads the field afterward.

Tests should pin down three things. Denial and cancel both reject with 10010 and never start recording. The count written equals the list size. After a setup exception, mMediaRecorder is null.